The charging animation (and chat skin overlay) services stop watching once the app goes to the background, so plugging in the charger no longer triggers the animation. These services must run as foreground services and keep listening while the app is backgrounded.

Right now ChargingAnimationService is started through ChargingAnimationServiceHelper.restoreIfNeeded as an ordinary started service. The test only checks that the intent targets the right class, then drives create and startCommand and sends ACTION_POWER_CONNECTED. Nothing shows the service ever becoming a foreground service. That means the system can kill it, or refuse to keep it running, once the app leaves the foreground, and the power-connected listener goes away with it. ChatSkinOverlayService has the same problem. I intend to promote both services to the foreground with a notification when they start. The helper start path and the service code probably need a look too: they likely need startForegroundService and a notification channel.

For the test I keep the controller's get() result after startCommand and assert that shadowOf(service).lastForegroundNotification is non-null. This pins down that startForeground actually ran during onCreate or onStartCommand, before any broadcast arrives. The rest of the test is unchanged: it still sends POWER_CONNECTED, so the listening behaviour stays covered. ChatSkinOverlayTest gets the same assertion after its startCommand.